Exporting a widget to PDF currently reports success even when writing the output fails, such as when the target stream throws an IOException. The failure is only printed as a stack trace. A failed export should surface as an error so callers do not treat a missing or truncated PDF as a good one.

In BWidgetToPdf's export, the body runs inside a catch of Exception that calls e.printStackTrace() and then falls through. Any failure, including an IOException from the ExportOp's output stream, is logged and swallowed, so the caller sees a normal return. I want to keep the stack trace for diagnostics but rethrow the same exception afterwards. I'd rather not wrap it in a new type here, so the original cause reaches the caller unchanged. Whether the surrounding signature allows rethrowing a checked exception, or whether the test's expected BajaRuntimeException comes from a wrapping layer, still needs a check.

The test should build an ExportOp over an OrdTarget for a simple label and an OutputStream whose write always throws IOException. It should assert that export throws BajaRuntimeException rather than returning quietly. I'll add imports for IOException, OutputStream, ExportOp, OrdTarget and BajaRuntimeException to the test.